The wallet UI tests drive screens by calling performClick directly on views, and they find the filter button with clickText and assert on its result. These clicks bypass real touch delivery, so the tests can pass even when a control could not actually be tapped, and they can be flaky around timing. I want the wallet tests to interact the way a user does, so they catch real tap problems and behave consistently with the project's other tests.

Right now the WalletTest helpers, and the code that opens the wallet, press views by calling performClick. Going from the main screen to MyWalletActivity clicks tab_mine and then my_wallet that way, with a bare idle() in between. The local click(View) helper calls performClick and then idle(). The history filter loop uses assertTrue(clickText(titlebar, "筛选")). performClick runs the listener synchronously and ignores visibility, layout and whether the view is actually hit-testable, so the tests don't prove that a user can tap anything.

I'll switch all of these to the shared tap helper, which takes a view or a view plus text. I'm assuming it sends a real touch and handles waiting and its own failure reporting, so the text-match overload no longer needs an assertTrue around it. I should check in the base class that it really does. If tap waits for layout itself, the idle() between the two main-screen taps is redundant, so I'll drop it. The click helper keeps its trailing idle(), so existing callers see the same ordering.

One edge case is the default-account dialog. Waiting for accounts.getChildCount() == 2 only shows that the RecyclerView has bound its rows. A real touch also needs them measured and positioned, so I'll add an idle() before tapping btn_weixin on the second row. The assertions don't change. The tests should still show "跑友微信" after picking WeChat, and the filter types 5 and 4 should still narrow the history. Now they go through genuine taps.